The volume effect in the VAST compose renderer gets its coroutine building blocks from packages under the app's chat-messaging namespace. These include the continuation type, the suspend-lambda base, the function interface, the scope, Unit and the result helpers. They should come from the Kotlin standard library and kotlinx.coroutines. As things stand, the class probably does not line up with the coroutine runtime that launches it. The muted flag should reach the video player engine through ordinary Kotlin coroutines, in the same way as the sibling source, playback-state and publisher lambdas.

Today `VolumeEffect` extends a `SuspendLambda` and implements a `Function2`, both imported from app-namespaced packages. Its constructor, `create` and the cast inside `invoke` all use a type called `Continuation2`, and `invoke` casts its first argument to a `CoroutineScope` from a `notification2` package. `create` ignores the receiver and builds a fresh instance that carries `$videoPlayer` and `$muted`. `invoke` calls `create`, runs `invokeSuspend(Unit.INSTANCE)` inline and returns `Unit`. Because none of these types are the real `kotlin.coroutines` and `kotlinx.coroutines` ones, this class probably won't match what the coroutine machinery passes in or expects as an override.

My fix is to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. Every `Continuation2` in the signatures and casts becomes `Continuation`. I'm choosing this over a bridging adapter or keeping the local types as aliases, because the real types are what the runtime hands over, and `@Override` on `create` only holds if it matches the stdlib base exactly. The `MessageActionState` import stays as it is, because it is app-specific and not a coroutine primitive. The parameter name `continuation2` can stay, since only its type matters.

The same swap has to happen wherever these lambdas live. That includes `SourceUpdater`, `PlaybackStateCollector` and the publisher-side `OooOOO` lambda, and probably more files in the same situation. There, app-specific imports such as `ContextElement`, `MutableState`, `ActionDispatcher` and `ValueHolder` should be left alone. After that, I still need to check the call sites that launch these lambdas, because they now need to supply a kotlinx scope and a stdlib continuation.

A test should launch `VolumeEffect` through a real coroutine scope and confirm that it completes against the `VideoPlayerEngine`. It should also pin down that `invoke` returns `Unit.INSTANCE` and not the suspended marker, and that `create` returns a new instance carrying the same engine and `$muted` value, whatever receiver is passed in.